The text-row adapter keeps its own map from view holders to the text watcher it last attached, so that a rebind can detach the stale watcher. That side table is extra state the adapter carries, keyed on holder objects for as long as the adapter lives. I want the stale-watcher cleanup to keep working as it does now, without the adapter holding a separate collection. The old listener must still be removed before a new one is attached, so edits never update the wrong row.

Right now onBindViewHolder casts the holder to TextInputViewHolder, pulls the previous watcher for that holder out of a HashMap called watchers, and removes it from the EditText. Then it builds a new CustomTextWatcher for the current position, puts it in the map, and attaches it. The map exists only to remember one watcher per holder, and that watcher already belongs to the holder's EditText.

I'd rather keep that reference on the view itself. The EditText's tag can hold the current watcher. On bind I read getTag(), and if it is a TextWatcher I call removeTextChangedListener with it. After I add the new watcher, I store it with setTag. The instanceof check covers a fresh view whose tag is null, and also a tag that holds anything other than a watcher. I'm using the plain setTag rather than a keyed tag because nothing visible in this adapter uses the EditText tag. It is probably worth checking the layout and TextInputViewHolder to be sure nothing else sets a tag on that field. With the map gone, the HashMap import goes too, and I'll move the EditorInfo import into sorted order while I'm in the imports.

Everything else in the bind stays as it is: the blank-text handling, the IME options and the EditorActionHandler. A test should bind one holder to position 0, then rebind it to position 1 and type. The edit should change only texts at index 1, and index 0 should stay unchanged. That shows only the new watcher is attached to the field.